In the PDF viewer activity, some local names mislead the reader. The prefix for the embedded document viewer is called "offices", and both state-bundle parameters are called "backStack". Rename them so each name says what the value is. Behaviour must stay exactly the same.

In onCreate the activity builds the address it loads by joining a viewer prefix string with pdfUrl. The prefix is held in a local called `offices`, which says nothing about its role. The combined `url` is final so the delayed Runnable can capture it. `onSaveInstanceState` and `onRestoreInstanceState` only call super, but each takes its Bundle as `backStack`. That suggests fragment back-stack handling that is not there, and it hides the usual Android names `outState` and `savedInstanceState`.

I will rename the prefix to `viewerUrl` and give the two Bundle parameters their conventional names. These are local and parameter names only, so nothing outside the method depends on them, and overriding is unaffected. I will not inline the prefix or restructure the url assembly, because the goal is naming, not logic. The string value, the final capture and the postDelayed timing stay as they are. No test is really needed beyond checking that the loaded address is still the same prefix plus pdfUrl.